The switch-unit tests repeat the same setup in several places: log in, bind a controller, wait for the app to settle, then add a device. The copies have drifted. The rainforest test binds its controller with a different final argument from the others, so it probably runs against a controller in a different state without meaning to. The plan-deletion test also checks the list by casting the view to the support-library RecyclerView and reading its adapter, instead of checking what the user sees. I want one consistent setup with an online controller, and assertions that check the screen.

Right now, switchUnit, thePowerReadingsShowRefreshAndTheEnergyTotalIsCleared and aRainforestUnitIsRenamedAndDeletedAsAVivarium each call loggedIn(), then server.bindController(account, SN, "Reef", …), then phone.settle(1500), and only then add their own device. The first two pass 0 as the last bindController argument. The rainforest test passes 1. Nothing in that test looks at that value, so the difference looks accidental. I'm only inferring what the argument means, but the state the other tests rely on is a controller that counts as online, and the rainforest test should use the same scene. The rename and delete flows it covers should not depend on a different controller state.

I'll pull the shared steps into a private helper that logs in, binds the controller with 0, settles, and returns the CloudServer.Controller. A short doc comment will say it sets up a scene whose controller is online. Each caller keeps its own addDevice call, because the device code, type, name and model differ between a socket unit, a power meter and a vivarium. A helper that also added the device would need so many parameters that it would say little more than the direct call. Returning the controller, rather than only its id, leaves room for later callers that need more than the id. The current callers just call id() and store it in a local string.

The account field still has to be set inside the helper, because switchUnit and other tests read it afterwards. The unit field stays assigned in switchUnit. Behaviour for switchUnit and the power test does not change: the same calls run in the same order with the same arguments. Only the rainforest test changes, from 1 to 0. When I run it, I need to check that the rename and delete flow still passes against an online controller and doesn't depend on the other state.

The assertion after deleting a plan currently casts view("recyclerView") to android.support.v7.widget.RecyclerView and checks that getAdapter().getItemCount() is zero. That ties the test to the concrete list class and its adapter. If the list's class changes, the cast breaks even when nothing visible has changed. The server-side check, that the channel's plans array is empty, stays as it is. For the UI side I'll assert that no switch_plan_item is shown. That matches what a user would notice, and it still fails if a stale row stays on screen after the server confirms the delete. Once that cast is gone, the RecyclerView import is unused and can go.

While editing the imports I'll also put them in order. SmartRefreshLayout moves up ahead of the com.sysato imports, AppConstants sits after R, and RainforestSetActivity sits after the common activity. None of that changes behaviour, but it makes the import block easier to read and review.

The tests themselves pin down what matters. switchUnit must still produce a unit on an online controller, and the power readings must still refresh and clear the energy total. The rainforest unit must rename and delete as a vivarium under the standard scene. After a plan is deleted, both the server data and the screen must show no plans. If shown("switch_plan_item") matches by id or tag in a way that could miss rows, this check would pass too easily. I need to confirm it looks up visible views the way I expect before relying on it.